Across the web container, every class registers its trace component with the literals "Web Container" and "com.ibm.pvc.webcontainer.resources.messages" typed out by hand. Config keys, property names and extension IDs are also hard-coded. A typo or rename in any one of these silently breaks trace grouping or message lookup. Each of these values should be defined once and shared.

ServletWrapper's static initializer calls Tr.register with the class, the trace group string "Web Container" and the message bundle name "com.ibm.pvc.webcontainer.resources.messages". The same pair is repeated in WebContainerConfigMgr, UserAdminAuthEngine, BundleDeployedModule, WebContainerConfiguration, WebApplicationServiceTracker and WebAppSecurityCollaborator. Other literals are scattered the same way, such as the mimemap property and path, the extension point ID, and config keys like "http.address". If any copy drifts, that class logs under a different group or cannot find its messages, and nothing catches it.

I am moving these values into a shared constants class in the webcontainer package. ServletWrapper then needs to import it and pass TRACE_GROUP and MSG_FILE. Config keys go on WebContainerConfigMgr instead, which probably already owns them. The resolved strings must be exactly the same as today, or existing trace specs and message lookups will break. A test should check that the registered group and bundle name match the current literals.